The prompt asking users to update Android System WebView relies on the app's old custom snackbar and a generic store launcher. It should become a standard Material snackbar that stays up until the user acts, and its button should open the WebView listing in the Play Store.

Today checkWebViewUpdate builds its prompt with RenvoriaSnackbar.make(parent, message, 0L, true). The duration there is a Long of zero, and the meaning of the trailing boolean is unclear. The snackbar component now wraps a Material Snackbar, and its make takes a View, text, an Int duration from Snackbar's LENGTH_ constants and an optional colour resource, so that old call no longer fits. This prompt should never time out, so I pass Snackbar.LENGTH_INDEFINITE explicitly and import Snackbar. I leave the colour argument out, because applyStyle already sets the blue background and white text and action colour. The setAction and show calls should fit the wrapper's API as they stand.

openWebViewPlayStore calls activity.launchAppStore. I'm routing it through AppStoreLauncher.openStorePage with AppStore.PLAYSTORE, because the WebView package is only ever served from Google Play. Other callers of launchAppStore still need a look. A test should check that the prompt's duration is indefinite and that the action opens the com.google.android.webview listing in the Play Store.